The upsell recommendations shown with an article no longer match the current model and API. The list mapping still uses old names for the upsell item type, the result value, the image URL helper, the article's text field and the price formatter, so it falls out of step with the rest of the content layer. I want the upsell list built on the current model, with its behaviour unchanged, so upsells keep appearing correctly.

`ListTransformer` takes the cart and the upsell result. It casts the result's value to `UpsellGroups?` and uses only the first group's articles. A missing value or a missing group gives an empty list. For each article it builds a 16:9 large image, adds up the quantities already in the cart (null when nothing matches), works out the price with `priceOf` and `isTv`, and emits a recommendation. The item type, the `value` accessor, `image.format`, `article.info` and `Money.format` are the old forms. `ContentMapper` now declares `Flow<Result<List<UpsellArticle>>>`, uses `imageUrl` and `isInHouse()`, and calls `getUpsellGroups`, so this class has to follow.

I'm renaming at each call site rather than keeping aliases for the old names. The data flow stays exactly as it is. Besides the item type, only the accessors change: `getValue()`, `imageUrl`, `description`, and `Money.formatWithSymbolIfPositive` for the price. That formatter probably treats zero or negative prices differently from `Money.format`, so that behaviour needs a check. The `isTv` flag now carries `isInHouse()` from `ContentMapper`, which matches `priceOf`'s in-house parameter. Tests should cover these cases:
- Only the first group is used.
- A null result or an empty group list gives an empty list.
- The description and the 16:9 large image are passed through.
- Cart quantities are summed, or are null when nothing matches.
- The in-house versus take-away price is formatted through the new formatter.